The SQL export for permission items writes '0' into the fifth column of the T_PERM_PERMITEM insert, even though that field holds no value in the source item. The export should emit an empty string there, so that running the script reproduces the item as it was.

The export builds a script that first deletes the row from T_PERM_PERMITEM by FID and then reinserts it. The values list reads permItem, 'KX-P001', '1', 'KX', and then a fifth value, followed by the name '查看明细数据'. For this item the fifth value comes out as '0'. The item has no value for that field, so the generator is probably putting a hard-coded or numeric default in place of the missing value instead of copying what is stored. The fix belongs in the SQL generator in another file. When the source value is empty or null, it should write '' rather than invent a '0'. That keeps the script faithful to the data and avoids turning "unset" into a value that may mean something else.

The test should expect '' in that position. It should also keep checking the rest of the output: doubled single quotes in '查看''明细', the DELETE statements for both T_PERM_PERMITEM and T_PERM_PERMITEM_L, and the zh_CN row in T_PERM_PERMITEM_L. This confirms that only the empty column changes and the other values and quoting stay as they are.